This message class builds and reads its JSON payload through the types `g` and `i_2` from the package `j.d`. Their methods (`f0`, `k0`, `t`, `Y`, `n`) have unclear names, so nobody can see what the serialization does. The message types in this package should use the standard `org.json` API instead. The wire format must not change: the same `desc`, `inquiryId` and optional `user` keys, written and read the same way. Anyone maintaining the RongIM custom messages then works with JSON calls they can read and trust.

Today `encode()` creates an `i_2` and writes `desc` and `inquiryId` with `f0`. It writes `user` with `k0`, but only when `getJSONUserInfo()` is non-null. Any `g` exception is swallowed. The byte-array constructor parses the string into an `i_2`. For each key it checks with `t`, reads a string with `Y` and reads the user object with `n`, again catching `g`. From how these calls are used, they probably stand for has / put / putOpt / optString / getJSONObject and JSONException, but the names make that hard to confirm. The same pattern appears in the sibling message classes, which need the same treatment.

I'm mapping each call one-for-one onto `org.json`. For writing I use `JSONObject()` with `put` for the plain fields and `putOpt` for `user`. For reading I use `has` as the guard, `optString` for the string fields and `getJSONObject("user")`. I catch `JSONException` in both places. I keep each `has` guard rather than relying only on `optString`'s fallback. Without the guard a missing key would overwrite an existing field with an empty string. With it, fields are left alone when their key is absent.

Edge cases:
- If `user` is present but is not an object, `getJSONObject` throws. That lands in the existing `JSONException` catch, as before.
- The explicit null check around the `user` write stays, even though `putOpt` already skips nulls.

A test should round-trip a message through `encode()` and the byte constructor and check `desc`, `inquiryId` and the user info. It should check that a payload missing keys leaves the fields untouched. It should check that malformed JSON does not throw out of the constructor. It should also check how a JSON null under `desc` is read, since `optString` may turn it into text.